The POI reports section no longer compiles against the current shared detail components and data model. The section header now takes a view-all callback under a different parameter name. The report card takes its translation state under a new name. The translation key helper is called differently. The report model now has a numeric status, a creation timestamp in epoch seconds, a username and a list of photos instead of the old fields. The section and its preview should build and render as before, with the same header action and per-report translation toggling.

PoiReportsSection shows a header with a "see all" action and then loops over reports. For each report it derives a translation key from the report id and passes the matching TextTranslationState to the card, falling back to a default state. It calls the header with onTrailingClick, calls the key helper as an extension on the id string, and hands the card translationState. These shared APIs have moved. The header's callback is now onViewAll. reportTranslationKey is a plain function taking the id string. The card parameter is translation. The sibling reviews section is being moved to the same conventions, with reviewTranslationKey(review) and translation =. I'll keep the call sites as thin renames so the behaviour stays identical. onSeeAll still drives the header. The key is still computed once per report and used for both the map lookup and the onToggleTranslation callback, so a toggle writes back under the key that was read.

The preview is the bigger edit because LocalPoiDetail.PoiReport's shape changed. The fields type, reportedAt, submitterName, submitterAvatarUrl, imageUrls, thumbnailUrl, heroImageUrls and isResolved give way to status, createdTs, username and photos. The new model's photos are PoiPhoto entries. I'll build two samples. The first has status 1, a username and one PoiPhoto. The second has status 2, is a day older, and has no username or photos. That probably means those fields have defaults, which I should confirm in the model. createdTs takes epochSeconds from Clock.System.now(), so the days import stays in use.

Nothing else in this file should need to change. The photo-URL building still relies on full-size or thumbnail URLs per photo, so I should check that the PoiPhoto fields it reads still line up with the new model. A preview render or a compile check covers this. A useful test would pin down that toggling a report's translation calls back with the same key used for lookup.